The in-app web page screen is broken. Its action bar is held in a variable of an unrelated type (InterstitialListener). Its web view gets a chrome client and a view client (AdChromeClient, q0_2) that have nothing to do with showing a page. The screen should show the given URL under its title, with an up button. The progress bar should follow loading progress and hide when the page finishes. Links should stay inside the view. Refresh should reload. This matters because the help and info pages open through this screen.

In WebviewActivity, onCreate stores getSupportActionBar() in a variable typed as ui.InterstitialListener. That assignment cannot be right for an AppCompat action bar. The web view gets an AdChromeClient(this, 2) and a com.facebook.internal.q0_2(this, 2) as its clients. What those objects do is unclear, and nothing ties them to this activity's progressBar. So nothing here drives the progress bar, and nothing here decides whether link clicks load inside the view. I replace the variable type with androidx.appcompat.app.ActionBar and drop the three stray imports.

For the clients, I use small anonymous subclasses of WebChromeClient and WebViewClient rather than looking for some shared helper. The behaviour is specific to this screen and only a few lines long. onProgressChanged sets progressBar's progress. onPageStarted makes the bar VISIBLE, and onPageFinished sets it GONE. shouldOverrideUrlLoading returns false so navigation stays in the WebView. Both callbacks touch progressBar, so it must be a field the anonymous classes can reach. A Robolectric test also needs the bar and webView non-private. Their declarations probably still need a look.

A test should build the activity with "url" and "title" extras. It then checks that the shadow WebView's last loaded URL and the action bar title match them. It drives onProgressChanged to 40 and expects the bar's progress to be 40, then calls onPageFinished and expects GONE. Clicking the refresh menu item should count exactly one reload. The billing activity has the same wrong action bar typing, so it gets the same fix alongside.